The generated component implementation in AppComponent3 no longer matches the types its collaborators use. Several accessors (pipeRegistry, userPreferences, preferencesAccessor, instrumentDetailsSource, clientSession, exchangeDataSource) still declare old return types and call factories whose signatures have moved on. So the component does not line up with the interface it overrides or with the helpers it delegates to. The component should again build and hand out the same bindings, typed to what the rest of the graph now expects.

Today each accessor in the component casts a provider result, or calls a static factory, and returns it under an older type. pipeRegistry casts to PipeRegistry and userPreferences casts to UserPreferences. preferencesAccessor goes through PreferencesAccessorFactory.create and exchangeDataSource through ExchangeDataSourceFactory.create. The helpers these should use have shifted. TypeResolutionHelper.resolveType now takes a ServiceModule2 and returns a NavigationFactory. ReadyResolver.resolve takes a ServiceModule2 plus an AppComponent and returns a ResolvedValue. Since the field passed in is serviceModule2, the component has to call these and return their types.

I keep the structure as it is: same provider fields, same serviceModule2 argument, same method names, so every @Override keeps matching the interface. Only the declared types, casts and delegate calls change. Renaming the accessors would ripple into every caller, which is why I avoid it. userPreferences now returns an AppComponent cast from userPreferencesProvider. That reads oddly and its meaning is unclear, but it is what ReadyResolver expects, so the cast in preferencesAccessor must match it. clientSession still delegates to ClientSessionFactory.create but now returns SelectedAccountModel. I still need to check that the factory's return type and StateLoader.loadState's parameter agree with that.

Edge cases: both helpers now fail through Checks.checkNotNull when the module provides nothing. A missing binding therefore throws rather than returning null. The component interface and the other generated pieces probably need the same retyping. A test should pin down that the component builds, that each accessor returns a non-null instance of its new type, and that exchangeDataSource throws when provideSettingsStore yields null.